The composable render lambdas in VolumePanel6 cast the composer to ComposerImpl and call shouldExecute without the file importing ComposerImpl. The argument order at these calls also needs to match the order shouldExecute declares. This affects the content lambda, the 30-by-240 rail box and the 10-unit spacer. They should compile against the runtime's ComposerImpl and skip or run their bodies correctly. Volume panel rendering depends on this.

Each of the three lambdas in VolumePanel6 works out two values from $changed. The first is shouldRender, which is whether the low two bits differ from 2. The second is flag, which is bit 0. The lambda then casts composer to ComposerImpl and asks $composer.shouldExecute whether to run the body. If the answer is no, it calls skipToGroupEnd. Today the file uses ComposerImpl but never imports it from androidx.compose.runtime, so the type does not resolve in this package. The calls also pass shouldRender first and flag second.

The fix has two parts. I add the androidx.compose.runtime.ComposerImpl import. I also reorder the arguments at all three sites so flag goes first and shouldRender second. The computations themselves stay the same: the remembered onChange callback, the railSize modifier and the Spacer width of f times 10. Only the argument order changes.

Other files in app.ui are getting the same import. In PortraitPhotoScreens, FlameVolumePanel, ContentLambda4 and SlotLambda, though, the calls end up with the mask comparison first and the bit-0 int second. That is the opposite of the order I am giving VolumePanel6. Before I settle on this, I need to check the declared parameter order of shouldExecute on ComposerImpl. With one boolean and one int, only one of the two orders type-checks, so the compiler will catch a mismatch. A test should compose each VolumePanel6 lambda twice. When the low two bits equal 2 and bit 0 is clear, it should confirm that skipToGroupEnd is taken. When a parameter changes, it should confirm that the body runs.